Each list diff for the app's cards (risk management, order logs, orders and trades, watchlist, positions) repeats the same DiffUtil boilerplate: storing the two lists, returning their sizes, and fetching rows by position before comparing them. Only the identity and content comparisons actually differ per screen. The duplication should go away so that each diff states only what makes two rows the same item and when their contents match. Diff results must not change.

Today RiskManagementUtil extends DiffUtil.Callback directly. It keeps its own oldList and newList fields, implements getOldListSize and getNewListSize, and in areItemsTheSame and areContentsTheSame pulls rows out of both lists by position before comparing them. Items match when getId is equal via Objects.equals. Contents compare getSubsUserID, getSubsUserStrategyID, getMaxTradePerMinute and the other limits. OrderLogsUtil, OrderListUtil, WatchListUtil and PositionUtil copy that same scaffolding almost word for word.

I'll put the shared part into one generic abstract callback. It holds the two lists and answers the sizes, and it hands each pair of rows to two abstract hooks: one for whether the rows are the same item, one for whether their contents are the same. Each diff then keeps only its real rule. I'm choosing a base class over a helper the diffs would call, because DiffUtil already expects a Callback subclass, so the callers don't change. The argument order needs care. RiskManagementUtil's constructor takes the new list first, then the old. I'll keep that public signature so the call sites stay as they are, and pass the lists to the base in old, new order. Swapping them would silently invert every insert and remove.

The comparison bodies stay exactly as they are. Only the row lookup moves into the base. A test should build old and new lists and check the resulting dispatched updates against the current behaviour, using a changed limit, a removed id and an added id. That pins both the hooks and the argument order.